In the Banner's impression-reporting block, each branch of the `nextChild` check builds its report in a local named `request0`. The trailing digit is misleading, because there is only one request per branch and no `request1` anywhere. Rename the local to a plain, meaningful name so the code reads clearly. What gets built and sent to the server must stay exactly the same.

When the banner switches children, the code sends an impression report. If `nextChild` is 0, it builds an `XpReportRequest` for `firstChildViewAd`'s promoter. Otherwise it builds one for `secondChildViewAd`'s promoter. In both cases it passes the request to `new XpReportClient(mContext).sendAsync(..., null)`. Both branches call the local `request0`. That suffix suggests it is one of a numbered series, which it is not, and a reader could go looking for a sibling that does not exist. I am renaming it to `request` in both branches.

Each local lives only inside its own `if` or `else` block, so the two renamed locals cannot collide with each other. I still need to check that no field or variable named `request` is already in use in the enclosing method. Otherwise the new local could shadow it, or the code could fail to compile. Each branch's builder call and its `sendAsync` argument must change together so nothing still refers to the old name. This is a rename only. The builder arguments, the log line in the first branch, and the threading comment that follows all stay the same. No behavioural test is needed beyond confirming that the module still compiles and that the reports sent are unchanged.